The garage list's section headers are bound through a class from the usecases package, StartupLoader, that is also reused elsewhere for unrelated views, with vague fields like holder and target. Header binding should use a dedicated, clearly named binding for the section layout so the adapter reads sensibly and stays maintainable.

Right now, when GarageItemsAdapter creates a section view holder, it finds section_title (throwing the NullPointerException if it is missing) and wraps the ConstraintLayout root plus that title in a StartupLoader. SectionViewHolder then uses binding.holder as the root and sets binding.target.text. That type lives in app.usecases, and EnvironmentChooserFragment also constructs it around a LinearLayout and a RecyclerView, so one generic class is covering two different layouts with meaningless field names.

I'll introduce a layout-specific binding for layout_section in app.databinding, a ViewBinding with a ConstraintLayout root and a TextView title, and switch the adapter's import and constructor call to it. SectionViewHolder has to change alongside: root instead of holder, title instead of target. The fragment gets its own sheet binding separately. The null check and cast stay as they are. A test should inflate the section view type and check that the header shows the SectionItem title and that tapping it does nothing.